Several request handlers in the user command model crash when the server replies without a usable body. This happens on an error status or when the body cannot be parsed. Affected calls are the chat expense request, temp key fetch and the fire-and-forget request. Instead of crashing, the app should tell the user the request failed and stop.

Each of these Retrofit onResponse handlers goes straight to response.body().getCode(). Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null. The same happens when the converter produces nothing, so the code dereferences null and the app crashes. In the expense handler, a zero code calls callbackListener.onSuccess. A -2 or other non-zero code only asks the user to recharge or shows the server message. In the temp key handler, the key is saved before the callback fires. The third handler only shows the server message when the code is non-zero.

The fix is to check for a null body at the top of each onResponse and exit early with Utils.requestFailToast(loadingListener.returnContext()). I use that toast, not Utils.show with a server message, because there is no message to read. The early return also means the expense callback and the temp key save are never touched with bad data.

I could move this into a shared Callback base class, but that would restructure three anonymous callbacks for one check. The comments already say the non-zero paths don't call the callback, so a failure toast with no callback fits that.

A test should return a 500, or a 200 with an empty body, for each endpoint. It should check that nothing crashes, the failure toast appears, and neither onSuccess nor the token save runs.